Parts of this camera screen, and several other screens, call RxJava, the support AlertDialog builder and the Snackbar helper through single-letter method and class names such as f_2.b, a_, e_ and c(). It is hard to tell what each call does or whether it matches the library API the project builds against. The code should use the libraries' standard public names everywhere, so it reads clearly and compiles against the real dependencies. Behaviour must stay exactly the same: the network-time lookup, the camera-permission prompt and the "no exit while recording" snackbar.

In CustomCameraActivity three spots use these unclear names. onBackPressed calls .b() on the snackbar from SnackbarUtils.makeLongSnackbar when recording is true. The permission-denied branch builds an AlertDialog through a chain of a, b and c calls with a title, a message, a cancelable flag, a "去设置" button that opens app settings and finishes, and a "取消" button that only finishes, then a final c(). The network-time method is the densest. It starts from f_2.b with a URL, switches schedulers through io.reactivex.g.a_2.a(), flat-maps through an e_2 whose method a opens a URLConnection and formats getDate() as yyyy-MM-dd HH:mm:ss, switches again through io.reactivex.a.b.a_2.a(), and subscribes with a k whose a, a_, a(Throwable) and e_ callbacks map onto subscribe, next, error and complete.

I can't verify any of this by reading it. I only know what each call does from its position in the chain. Anyone touching this code has to decode it first, and it is unclear whether these names even exist on the RxJava 2, support AlertDialog and Snackbar versions the project depends on. The fix is to write every call with its public name: Observable.just, subscribeOn, flatMap with Function and ObservableSource, observeOn, subscribe with an Observer and its onSubscribe, onNext, onError and onComplete. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The builder calls become setTitle, setMessage, setCancelable, setNegativeButton, setNeutralButton and show, and the snackbar calls show(). The imports change to match.

I could also rewrite the chain with lambdas, swap flatMap plus just for map, or keep the Disposable to dispose it in onDestroy. I'm not doing any of that. The aim is a rename that keeps the shape and behaviour, so it's easy to check side by side, and structural changes can follow separately. The fully qualified scheduler and Disposable names stay inline as they are today, so the import list only swaps the names it already uses.

Keeping behaviour means being exact about slots. The builder's positional calls put "去设置" in the negative-button slot and "取消" in the neutral slot. I keep them there rather than "fixing" them into positive and negative, because that would move the buttons on screen. setCancelable stays true. In the time lookup, a missing Date header still gives getDate() of 0 and formats as the epoch start. Errors are still only printed, onComplete stays empty, and the Disposable in onSubscribe is still ignored. The network call stays on the I/O scheduler and report.setNetworkTime still runs on the main thread.

The same treatment applies to the other call sites. MoreReferencesActivity's drive-route chain gets the same renames. HighwayFeesFragment needs it for the toll query observer and the table-rewrite flatMap, where a comment mentions e_ and should now name onComplete. EaseRideSelfFillActivity also needs the ContextCompat import, LocalMedia for the picture-picker lists, and Timber in place of the debug logger. Other files probably carry the same pattern and need a look.

The first check is that the project compiles against the declared RxJava, RxAndroid and support-library versions with no stray single-letter references. After that, a test should confirm that the network time reaches the report on the main thread, with the epoch value when the header is missing. It should confirm that after a camera denial the dialog shows the same title and message, that "去设置" opens settings and finishes, and that "取消" only finishes. It should also confirm that pressing back while recording shows the long snackbar and does not leave the screen.